The reward item's SVGA loader callback implements an opaque interface with unreadable method names (f, j, nf.e), and its error path fetches a toast handler and app context it never uses. Make it readable against the animation library's named API, keeping current behaviour.

Today RewardSvgaCallback implements nf.h. Its failure method f() reads ToastUtil.handler and force-unwraps AppHelper.getAppContext(), yet only calls owner.logUi("loadSvga error"). Those two locals are dead, and the force-unwrap can throw if the context is null, which turns a logging path into a crash. The success method j() receives an nf.i_2, wraps it in nf.e, sets it on svgaView, steps to frame 0, then refreshes the red dot. The names say nothing about intent, so I am moving to the anim.render types: AnimationHost, with prepare() for the failure hook and bindAsset(asset: AnimationAsset) for success, plus SvgaDrawable in place of nf.e.

I keep the body otherwise identical, including the order of setting the drawable before the red-dot refresh. That order is what the existing comment relies on. The ToastUtil and AppHelper imports go away. I still need to check that whatever loader passes this callback calls prepare() on failure and not as a setup step, since the name suggests setup. A test should pin three things: the error path logs without touching the app context, and the success path installs an SvgaDrawable and shows frame 0.